The advertiser feedback web view does not build against the current Logger helper, because the URL allow-check it calls no longer exists under that name. Both page loads in this screen, plain and with headers, should again be checked against the allowed hosts.

In this activity, loadValidatedUrl and loadUrlWithHeaders both ask Logger whether the URL is permitted for getValidHosts(). If it is, the webView loads the page, with or without the headers map. If not, a suspicious_url_text toast is shown. The helper is now called isAllowedUrl rather than isUrlAllowed, so these two calls are what break the build. Other call sites in the app are being moved to renamed Logger methods at the same time, such as showToastAtGravity and showToastWithDuration.

I only rename the call in both methods. The arguments stay the same, and so do the load and toast branches and the surrounding try blocks. Writing a local check here would make this screen drift from the shared rule, so I keep using the shared helper. I should still confirm that isAllowedUrl takes the same arguments and returns the same boolean as the old method. A test should pin down that a URL on an allowed host loads and one on any other host only shows the toast, for both methods.